The connection code carries dead locals. Examples are an unused url variable and a searchArgs array that is only ever null before being handed to BTServicesSearch.main. These produce compiler warnings and mislead readers. The Bluetooth search behaviour must stay exactly the same while the clutter goes.

In urlPolaczenia, url is declared as null and never used. searchArgs is declared as null and passed straight to BTServicesSearch.main. The same pattern appears a second time, in the method that falls back to finding an OBEX service when none is specified. There the comment already says that no search parameters mean defaults. The named null array carries no information beyond that comment. I'm dropping the unused url and passing null directly to BTServicesSearch.main in both places. The argument value is unchanged, so the search and the serviceFound checks behave as before. Neither isEmpty() nor size() == 0 changes.

One subtlety: a bare null passed to a String[] parameter has the null type rather than an array type, so there's no overload ambiguity as long as main has a single signature. That is probably true, but it's worth confirming. The same warning-cleanup sweep applies to the other Bluetooth helper classes and panels, where unused locals such as attribSet, autoryzacja, rd and uruchomopcje linger. No behavioural test is needed beyond a compile with warnings enabled and a quick OBEX discovery run.